The personal meeting settings screen no longer builds against the current shared code. The icon helper, the accessibility fields on our preferences, the meeting's phone number and the preference change guard have all changed shape, and this fragment still uses the old forms. It needs to compile again and keep showing the same link, dial-in number, codes and copy icon with the same accessibility text.

This fragment still calls the older forms of several shared pieces. It passes the nullable `activity` to `DrawableUtils.getIcon`. It calls `setIconDescription` and `setSummaryDescription` on the join-link and access-code preferences. It hands `personalMeeting.phoneNumber` straight to `setSummary` for the dial-in preference. It calls `PreferenceChangeGuard.dispatchBooleanChange` with the argument names `switchState`, `toggleAction`, `animated` and `fragment`. Those signatures have moved, so each call site has to follow them. Other screens are probably being updated the same way, and the waiting room fragment's calls are shifting alongside this.

For the icon I use `requireActivity()`. The helper now wants a non-null activity, and this code runs while the preferences are being set up, so a missing activity would already be a bug. The accessibility text becomes plain property assignment. The digit spacing from `AccessibilityUtils.spaceOutDigits` stays as it is. The phone number is now an object, so the summary reads its `number`, and a null number simply gives an empty summary. For the guard I keep named arguments so the mapping is explicit. Passing `animated` into `requiresUsageStatsPermission` is odd, though, and I still need to check the guard to see what that flag really controls. A test should pin down that the dial-in summary shows the number text rather than an object string, that the codes keep their spaced-out descriptions, and that toggling a switch still goes through the guard.